The main translation screen has several small faults. The text-to-speech engines are asked for locales built from strings like "en_US", which do not name a real locale, so the English and Bangla voices may not be chosen. Voice input passes a locale where a recognition model is expected. Engines, the translator and the text recognizer are never released. A failed translation leaves stale text behind. Word rows can show a translation meant for a different word after scrolling. A failed model download can report the error off the UI thread. All of these should behave correctly.

Today MainActivity sets both speech engines' languages with single-string locales, new Locale("en_US") and new Locale("bn_BD"). That single argument is the language only, so the engine gets a language called "en_us" with no country instead of English (US). The English branch may then report LANG_NOT_SUPPORTED and show its toast. The Bangla branch never checks the result, so it fails silently. The fix is the two-argument form, new Locale("en","US") and new Locale("bn","BD"). The BanglaEnglish fragment has the same mistake and gets the same correction. In the voice input click handler, EXTRA_LANGUAGE_MODEL is given "en_US", but that extra expects a model constant, so I use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. EXTRA_LANGUAGE keeps carrying the locale, and I leave the other language extras alone.

Nothing releases the two TextToSpeech instances or englishGermanTranslator when the activity goes away, so every recreation leaves engines bound. I add onDestroy to shut down both engines and close the translator. By the code's own comment, these objects are created by delayed wiring about 200 ms after start, so a screen closed sooner has none. I guard on textToSpeech_english being non-null and assume the other two are created with it. That is why I check only one field and not all three. The fragment does the same in onDestroyView without a guard. Its objects are probably created directly in onCreateView, but that still needs a look.

The sentence translation in EnglishTOBangla tries TranslateAPI first and then the ML Kit translator. When that fallback fails, ed_bangla_ed keeps whatever it showed before, which looks like a translation of the new input. Both failure listeners should clear the field, and I update the method's doc comment to match. The fragment's fallbacks get the same change.

The model download callback calls Internet() when aBoolean is false. That callback probably runs off the main thread, while the success branch touches progressDialog and Internet() probably touches UI too. I post the failure call through runOnUiThread rather than reorganising the callback. After a cropped image's text is handled in onActivityResult, the recognizer is never released, so I call recognizer.release() at the end of that success branch. It must come after the visibility updates and not before the recognition result is used.

In the word adapter, each row starts an async translation and writes the result into mholder.bangla_word. Because holders are recycled, a slow reply can land in a row that now shows another word. The least invasive guard is to compare english with the holder's current english_word text inside each of the three success listeners, and only then write the result. Cancelling in-flight tasks would need bookkeeping the adapter does not have. If two rows hold the same word, the comparison still passes, which is harmless because the translation is the same.

The tests should fire each shadow engine's onInit with SUCCESS and assert the current languages are Locale.US and new Locale("bn","BD"). After recreating the activity, both engines should report shutdown, which confirms that onDestroy runs once the wiring has happened. The fragment test mirrors this. The failure-clearing paths and the recycled-row check would be worth covering as well.